The model class for one bookable appointment slot is called `OrderDetail2`. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to describe a slot, and update every adapter, fragment and response model that uses it so the booking code reads clearly.

In this adapter, `items` is a list of `OrderDetail2` and the constructor takes that list. Elsewhere the same objects are called "slots". A comment in `AppointFragment` says that only one slot is checked at a time, and `showDetail` "shows one slot". The class holds slot fields such as `g_id`, `tt_flag` and `isDetailChecked`. The numbered name hides all of this and invites confusion with other order-detail types. I'll rename the class to `AppointmentSlot`. This is a pure rename with no behaviour change, so I won't add a wrapper or subclass. Keeping the old name alongside the new one would leave two names for one type.

The class declaration moves to the new name. Every reference has to follow: the import and field types in this adapter, `AppointmentDateAdapter`, the `trem` list in `OrderPageData`, and the fields, loops and `showDetail` in `AppointFragment`. Field names stay as they are. JSON deserialization probably binds by field name, not class name, but that needs a check. A build plus one load of the booking page is enough to confirm nothing else changes.